The directions search fragment calls the event bus and the fragment API through short, unclear names such as a.a.a.c.a().c(...), f.g(args) and i(). Nobody can tell from reading it that these post an event, set a fragment's arguments or fetch the host activity. The other search and route fragments have the same problem. The code should say what it does through the real library and framework method names, with no change in behaviour.

Right now createContentView inflates the directions search layout and posts a DeselectAllEvent through a.a.a.c.a().c(e). From the way the same call is used for LoadPointsEvent and RouteSelectedEvent in the sibling fragments, that is probably the EventBus default instance posting an event. In onTextSearch and onItemSelected the fragment builds a Bundle with KEY_URI and KEY_MOVE_CAMERA and passes it through f.g(args), which has to be Fragment.setArguments. onPlaceSelected hands i() to AppGlobals.showBlockedToast, and i() most likely returns the host activity.

My plan is to import de.greenrobot.event.EventBus and replace each short call with its readable equivalent: EventBus.getDefault().post(e), setArguments(args) and getActivity(). I'm choosing not to add a local helper or wrapper around the bus, because the sibling fragments (DirectionsChoiceFragment, DirectionsSecondFragment, DirectionsSearchEndFragment, RouteProfileFragment) are getting the same direct renames. Keeping all of them on the real API directly keeps the codebase consistent. Nothing about behaviour changes. The bundle keys, the event types and the call order stay the same, and super.onTextSearch and super.onItemSelected still run after showFragment.

The main risk is a wrong mapping. If g or i were not actually setArguments or getActivity, the code would still compile but behave differently. I need to check these against the Fragment class the project extends, and confirm that the EventBus dependency on the classpath provides getDefault and post. A test should check that opening this fragment delivers a DeselectAllEvent to a registered subscriber. It should also check that the fragment created in onTextSearch and onItemSelected carries the URI and the move-camera flag in its arguments, and that onPlaceSelected still shows the blocked toast.